In the debug base activity, each time a fragment's view is created a new FPS tracker is added to the page trace list, and nothing ever takes it out. Fragments that are replaced, popped or recreated leave stale trackers behind, so the list keeps growing for the life of the activity and keeps reporting on views that no longer exist. Trackers should live only as long as the fragment view they watch.

Right now `onFragmentViewCreated` builds an `FpsTracker` for the fragment and appends it to `pageTraces`, and the comment there even says the list only grows. The callbacks are registered with the recursive flag, so nested child fragments add trackers too, and every back-stack pop and recreation adds another. Since there is no view-destroyed handler, a tracker stays after its fragment's view is gone. It probably holds a reference to the fragment, so the fragment may stay in memory, and the list keeps counting frames for dead pages.

I'll keep a map from fragment to tracker, local to the setup method next to the callbacks, and override `onFragmentViewDestroyed` to take the fragment's tracker out of the map and remove it from `pageTraces`. Searching `pageTraces` by fragment on destroy would also work, but the map gives the exact instance without depending on what `FpsTracker` exposes. A fragment whose view is destroyed and later recreated, such as one going onto the back stack and returning, gets a fresh tracker each time, and the null check covers a destroy with no recorded create. I still need to check whether `FpsTracker` needs an explicit stop or release when it is removed. A test should replace fragments several times and check that `pageTraces` holds exactly one tracker per live fragment view, nested children included.